Several Compose layout blocks in FooterLayout, in the row and in the nested column, hold the composer's composition-local map in a local type named LocalValues, and they fetch it through currentCompositionLocalMap(). Other layout code across the project does the same with its own differently named types. These should use the Compose runtime's own CompositionLocalMap type and its standard accessor, so that the node setup builds against the real runtime API.

In FooterLayout the row and the nested column each set up a node in this order: measure policy, then compound key hash, then composition locals, then the materialized modifier, then startReusableNode. At both places the locals are stored in a variable of type LocalValues, obtained from sportComposer.currentCompositionLocalMap(). It is unclear what LocalValues is. Other places in the project use LocalValuesMap or CompositionLocalValues for the same value, so the code does not agree on one type. The runtime exposes this value as androidx.compose.runtime.CompositionLocalMap, read through getCurrentCompositionLocalMap(). I will change both declarations to that type and that getter, and add the import.

I am not adding a wrapper or a conversion. The value is probably only passed along into the node setters, so the real runtime type is the simplest form that stays consistent. The order of reads stays the same, so the key hash and the locals are still read before startReusableNode. The same swap is needed in the other layout files. I should still check that nothing else in this file refers to LocalValues. A test, or at least a compile plus a render check, should confirm that the row and the column still receive the locals provided at their composition position.